Many fields in AppPrefs have meaningless names such as flagNineteen, adRequestTag, jollyNativeAdUnitId1 or bannerAdUnitIdFourth, so readers can't tell which screen or setting each holds. Rename them to say what they mean, keeping every value, pref key and behaviour as it is.

This class prints a config line when the type's simple name is "SplashActivity". It reads AppPrefs.flagNineteen under the label "updatenow" and AppPrefs.adRequestTag under the label "playstore". The labels already say what those fields hold; the field names don't. The same problem runs through AppPrefs: ad unit IDs are numbered, and some booleans are named after native-ad loading even though they probably track other state. I'm renaming each field after the meaning its labels or pref keys give, so flagNineteen becomes updateNow and adRequestTag becomes playStoreLink.

A plain rename keeps every value, label and pref key the same. Only the Java identifiers change. Each reference has to be updated together, including SplashActivity, AdConfigLoader and probably other ad managers. Otherwise the build breaks. I'll search the project for each old name. A compile plus one splash run should show the same printed line as before.